Saving a note on the units screen does not work properly. When the server answers the note request, the response handler expects a different kind of object from the one the units screen hands it. As a result, an error reply probably never reaches the user as a dialog, and a successful save is not added to the unit's note list or shown in the table. The response should be read through the object the units screen actually supplies, so that errors are reported and new notes appear straight away.

For kind 6, `onResponse` casts `this.target` to `ActionDispatcherHolder` and reaches the screen through `holder.handler.secondary`, cast to `ActivityUnits`. If `ret` is above zero it shows the error dialog. Otherwise, when `unitData` has a `"note"` array, it builds a note object from the returned `id` (when present) and the `noteEdit` text, appends it, and calls `tableHelper.refreshRows` with `pageIndex`. That logic is sound. The problem is the first cast. The object registered as the target for this request is probably a `UnitsClickListener`, which keeps its `ActionHandler` in a field called `holder`, so the cast to `ActionDispatcherHolder` fails before any of this runs.

I'll change the local variable's type to `UnitsClickListener` and read `holder.holder.secondary` everywhere `holder.handler.secondary` is used now. The flow stays the same: the null check on `jsonObj`, the error branch, the optional `id`, and the early returns. I could instead wrap the listener in an `ActionDispatcherHolder` where the request is built. That would only add an indirection, and it clashes with the wider effort to have callers hand over `ActionHandler`-based objects directly, as other callbacks are now doing. I still need to confirm that every place that creates a kind-6 dispatcher passes a `UnitsClickListener`, and check whether `ActionDispatcherHolder` has any users left.

A test should cover three cases. A reply with `ret` greater than zero shows the error dialog and leaves the notes untouched. A successful reply with an `id` appends an entry holding that id and the edited text, then refreshes the current page. A reply without an `id`, or a unit without a `"note"` array, behaves exactly as it does today.